An education project record can be viewed but not edited. The detail screen needs to pass the record to the add screen so that a saved record can be changed. The record also needs to keep its organ, and it needs to show its project type as readable text. Today the type is only a number.

HumanResEducProjectE is a plain Kotlin data class of nullable fields. It has no organ field. Nothing turns educ_project_type into a label, so every screen that shows the type would have to map the codes itself. To open the add screen in edit mode, the detail screen has to put the record into an Intent. The simplest way to do that is to make the class Parcelable with @Parcelize. That is less fragile than passing each field as its own extra. All field types are nullable primitives, Strings and probably FileE, so FileE probably needs to be Parcelable as well, and I still need to check that. I am adding organ as a trailing default-null parameter, so existing call sites and JSON parsing stay valid.

For the label, codes 1 to 3 map to string resources in button order. Any other value, including null and the "other" code 4, falls back to educ_project_type_desc. If that is also null, the result is an empty string. The resources oa_educ_project_type_1 through oa_educ_project_type_3 need to be defined. Tests should pin down each code, code 4 with and without a description, and a parcel round-trip that keeps organ.